Each practice fragment returns its practice type as a bare integer, and RhythmFragment returns 8. Several fragments also repeat the number when they build their DownloadBean. These magic numbers are hard to read and easy to let drift apart. Practice types should be named in one shared place.

RhythmFragment overrides getPracticeTypeConstants to return the literal 8. Nothing on the return line says which practice that is. The sibling fragments do the same with 3 through 9. Several of them carry comments warning that the value must match the one passed to DownloadBean in generateDownloadBean, and that warning is what keeps the two in sync. Reading the name of the practice type is clearer than reading a number.

I am moving every fragment onto a shared PracticeTypeConstants holder in the practice beans package. For this file that means importing it and returning PracticeTypeConstants.RHYTHM. The value must stay exactly 8, because anything that reads this type would otherwise break quietly. I leave any other use of the type in this file for a separate look. A small test should check that RHYTHM equals 8 and that each other constant keeps its old literal, for example DUO as 6 and RHYTHM_MONICA as 9.